The cold-start service exposes the configured start tab under the name "app channel", even though the value is the key of the main tab to open first. That misleads anyone reading the main screen's startup code or the tests. The accessor should be named for what it actually returns.

Today, 500 ms after layout, MainActivity calls ColdStartService.getAppChannel() and looks the result up in IRhinoMainTab.tabIndexByKey. If an index is found and the hasChangeLanguage preference is false, it selects that tab. The implementation returns ColdStartManager.config.tab_index. The value is therefore a tab key, not a distribution channel, and the name invites someone to treat it as a channel. I could leave the interface alone and only comment the call site, but the misleading name would still sit on the public interface. Renaming the interface method to getStartTabKey() fixes it at the source.

Behaviour stays identical. The same config field is read, and the same lookup, language-change guard and tab selection run. Both the Kotlin interface and its implementation have to change, along with every caller: MainActivity's local variable and comment, and MainTest's polling loop. Any other callers in the project probably still need a search. The existing test, which sets the cold-start tab to "shelf" and waits for the service to report it, should keep proving that the configured key selects its tab.